The current-page model is a class named `c` in a package `b`, and its accessors are all called `a`. Callers such as the page view and the viewer activity read as `current.a()` or `current.a(page)`, which says nothing about what they do. The model should get a descriptive name and home next to the other models, with accessor names that state their purpose.

Today the page view `l` keeps a field of type `org.lanreren.core.b.c` and uses it for two things. It reads the page in `c()` through `current.a()`, and it stores a new page through `current.a(page)` before rendering. The class has three methods called `a`, which differ only by their parameters: one sets the listener, one returns the page, and one sets the page and tells the listener. Overloads that all share one name are easy to mix up, and the class sits apart from `ZoomModel` and `DecodingProgressModel` even though it is the same kind of thing.

I will move the class into `org.lanreren.core.models` as `CurrentPageModel`, with the methods `setListener`, `getCurrentPage` and `setCurrentPage`. This is a rename only. I will not add an adapter or keep the old name, because the few callers are easy to update directly. Here that means the field and constructor parameter types in `l` and the two calls, plus `BaseViewerActivity`, which builds the model and sets itself as the listener. Behaviour must not change. A test should check that `setCurrentPage` stores the value and calls `currentPageChanged` once a listener is set, and that the getter returns 0 at first. Other references to the old package should probably be searched for.